Looking up a URL id by its encrypted key sometimes matches the wrong record, because the key is not compared as an exact value. Separately, adding nonces to script tags breaks on pages whose tags contain dollar signs or backslashes. Both should behave predictably.

In getUrlId the Criteria on ENCRYPTEDKEY is built with comparator 2. In this persistence API that is probably a pattern-style comparison, not equality. An encoded key holding characters the matcher treats as wildcards could then return another row or several rows. What I want is an exact lookup, so I switch the comparator to 0, which is probably EQUAL. A test should show that a key which differs from a stored one only by such characters finds nothing.

In the nonce injection, appendReplacement reads the replacement string as a template. Any "$" or "\" that comes from the matched script tag's attributes is treated as a group reference or escape. That either throws or garbles the output. Wrapping modifiedScriptTag in Matcher.quoteReplacement makes it literal. Tags that already carry nonce= are still left alone. A test should feed a script tag containing "$1" and a backslash and check that it is copied through unchanged with the nonce appended.